In UserRepo, the error-response handlers read the error body into a throwaway local `ss` before handing it to the JSON parser. This adds noise in several places. The handlers should read and parse the body in one step, and the failure reported to callers should stay exactly the same.

In each error branch of UserRepo, including the two 401 cases, the code takes `response.errorBody()`. Inside `let` it stores `it.string()` in a local `ss`, then builds `JSONObject(ss)` and calls `callback!!.fail` with `jo.getString("error")` and a code: 5 in the first handler, `UserInterface.ERROR_AUTHORIZED` in the others. The temporary is used once and has an unclear name. So I pass `it.string()` straight into `JSONObject`. The body is still read exactly once, which matters because, as the existing comment says, an error body can only be read once. The comment stays valid as written.

Behaviour is unchanged. A null error body still skips the block, parse failures still reach the surrounding `try`, and the codes passed to `fail` do not change. A test should pin down that a 401 with `{"error": "..."}` calls `fail` with that message and `ERROR_AUTHORIZED`, and that the first handler still passes 5.